Several fragments start login with bare numeric request codes, such as 56612 in the My Jobs screen, and then check the same number again in onSignIn. Each value is repeated in two or more places and only a comment keeps them in sync. We want these codes to be named and shared in one place, so a typo or a clash between screens cannot silently break the return from login.

Right now MyJobsFragment starts login through the activity with LoginHelper.createLoginIntent(..., LoginSource.MyJobs, 56612) and startActivityForResult(intent, 56612). onSignIn then compares requestCode == 56612 before it restores mCurrentTab. Nothing links the three literals except a comment. The same pattern repeats elsewhere: 1066121 appears in both message-center fragments, 758738 in ResumesFragment, and 63875 in SearchesFragment. Making the magic number a private constant in each fragment would fix the duplication inside one file. It would not make clashes between fragments visible, though, and the two message-center fragments really do need to share one value. So I'm adding a shared ActivityRequestCode holder in the Utility package with SHOW_MY_JOBS_FORM, SHOW_MESSAGE_CENTER_FORM, SHOW_RESUMES_LIST and SHOW_SAVE_SEARCH_FORM.

The constants must be compile-time int constants, because ResumesFragment and SearchesFragment use them as switch case labels. Their values should probably stay the same as the old literals so behaviour doesn't change. The comment in MyJobsFragment drops the "must match" warning and keeps only the note that the activity gets the result. A test should check that onSignIn with the shared code restores the tab, and that the codes are all distinct.